The Wi-Fi settings page shows a dual-band combine switch when the gateway supports it, and the switch shows the gateway's current setting. Flipping it does nothing: no setting is sent and the gateway keeps its old state. Users expect the switch to actually turn combining on or off. When the gateway takes the change, the page should show the new state. When the gateway refuses, the user should see the error and the switch should go back to the gateway's real state.

In `showWifi` the activity rebuilds the SSID rows, shows `llSphySwitch` only if `isSupportDualbandCombine()`, and calls `sbSphySwitch.setChecked(wifiAll.isSetDualbandCombine())`. That is all the switch gets. There is no checked-change listener, so a tap only changes the widget locally and never reaches the gateway. I'll add a listener that sends the combine setting through `WifiSettingManager.getInstance().setSphyState`. That call needs a `WifiInfo` and an SSID index, so I need an SSID to carry it. The loop already skips SSIDs that are not in service, so I'll remember the first one it keeps and use that.

The main trap is that `showWifi` runs on every load. If a listener is attached when `setChecked` reflects the gateway's value, every refresh would send a set command back to the gateway. So I'll clear the listener first, apply the gateway's state, then attach the new listener. The listener also has to capture this render's in-service SSID rather than a field that a later load could overwrite.

After the set, I'd rather not trust the switch's local position. On success I'll call `loadWifi()` so the switch shows what the gateway now reports. On failure I'll toast the error message and also call `loadWifi()`, which moves the switch back to the gateway's actual value instead of leaving it showing a change that never happened.

The test should register a gateway that supports combining and has one SSID in service. It should check that the switch starts unchecked, click it, and let the main looper run. Then it should assert two things: the gateway's stored `isSetDualbandCombine` is now true, and the switch is checked after the reload.